The termination captor in app.lifecycle2 finds its snapshot files through the event-messages provider and the snapshot file helpers of the events package, and it renames and writes them through a separate file-utility class. A lifecycle captor should not depend on event-message code. It should rely on the shared snapshot path and file helpers that the rest of the SDK uses. The behaviour must not change. The current snapshot is kept under an "-old" name, is read back as the previous state for the new snapshot, and is then deleted. It must be used at most once, even when no context is available.

Today BaseTerminationCaptor gets the session directory from host.valueOrNull and does nothing when it is null. Otherwise it looks up the snapshot file through the static SnapshotFiles.getSnapshotFile. If that file exists, it renames it to its own name plus "-old" through FileUtils.renameFile. With a context, it creates the directory if it is missing. It then asks an EventMessagesProvider.INSTANCE, typed as SnapshotFiles, for getPendingFile, reads that file as the previous state, and saves the result of getSnapshot as a Serializable. Whether or not there was a context, it deletes whatever getPendingFile returns.

The awkward part is the reach into another area of the code. The captor holds an events-side singleton only to ask it for a path. It also mixes static and instance calls on the same type, and a file-utility class that probably has other owners. The name getPendingFile also hides what the file is: the snapshot that was just renamed with "-old". I plan to take both paths from one place, ServiceProvider, through getSnapshotFile and getOldSnapshotFile. Renaming and writing move to SupportUtils.rename and writeSerializable. Since every call becomes static, the local snapshotFiles variable goes away. I will still need to check that getOldSnapshotFile resolves to exactly the name the rename produces. If it does not, the previous state is never read and the "-old" file is never cleaned up.

The edge cases I must keep: with no context, the "-old" file is still deleted, so a later run cannot read stale state. mkdirs still runs only when the directory is missing. The cast to Serializable still throws if getSnapshot returns something else. BaseCaptor now lives in hb with an executorProvider. FlowTask's executor lookup casts its payload to BaseCaptor and not FileDownloaderFactory, and it keeps the name plus "CaptorExecutor" key. Other users of the old helpers probably need the same move, and that still needs a look.

A test should use a temporary session directory that holds an existing snapshot. It should check that getSnapshot receives the deserialized old contents, that a new snapshot file is written, and that no "-old" file is left. With a null context, the test should check that the old snapshot is renamed and then deleted, and that no new snapshot is written.